The zip helpers break on ordinary inputs. If the output folder's path contains characters such as parentheses or "+", entries are not stored under names relative to the base folder. Folder entries inside an archive are not recreated as folders when it is unzipped. The archive file stays open after unzipping. The summary line can crash on short ratio values. Listing a folder that cannot be read stops the walk. A file that fails to be added still lets the zip be reported as made. Each of these should work or fail cleanly, because callers depend on the archives.

The unzip routine opens a ZipFile and walks its entries. Every entry is treated as a file, and the ZipFile is never closed. A folder entry reaches the stream-copy code like any other entry. At best that probably makes a stray empty file, and at worst it throws and aborts the unzip. I want a folder entry to be created with mkdirs and then skipped. I also want the archive closed in a finally block, which means hoisting zipFile out of the try so the finally can see it. Closing the ZipFile also closes the entry streams taken from it, so the close belongs there and not at each stream. An exception from close is swallowed so it cannot hide the result already set.

The summary line builds ratioStr with Double.toString(RATIO).substring(0, 5). The example in the comment itself, 60.0, is only four characters long, so that call throws StringIndexOutOfBoundsException. NaN, which appears when both totals are zero, does the same. Values printed in exponent form would be cut into nonsense. Formatting with "%.2f" gives a stable two-decimal value for the finite ones, prints NaN as "NaN", and never indexes past the end of the string.

Both directory walkers loop over filelist.length, but File.list() returns null when the path is not a directory or cannot be read. Adding a null test to the loop condition turns that case into "no entries". I prefer that to a NullPointerException escaping the walk.

The main bug is the entry naming. zipFileList2 strips the base path with output.replaceAll(baseDirPath.replaceAll("\\\\", ""), ""), and the routine near the end does the same with baseml. The base path is used as a regex. A folder like "asr (1)+x" contains a group and a quantifier, so the pattern no longer matches the literal text and the full path lands in the entry name. The code also removes every match anywhere in the name, not just the leading one, and it drops backslashes from the pattern. I could quote the pattern with Pattern.quote, but that would still remove the base text in the middle of the name as well as at the start. What I actually want is a prefix cut. If the name starts with the base path, I take the rest. For zipFileList2 I also drop a leading System_sep, so both "base/dir" and "base/dir/" give "file1.xml". baseml always ends in a separator, so a plain prefix cut is enough there. A name that does not start with the base is left as it is.

The catch blocks in zipFileList2 log the error and fall through. The method probably then reports success for an archive missing files. Returning false from both catches makes the failure visible to the caller. The existing finally still runs, so the streams are still closed on that path. I still need to check what callers do with a false result.

For tests, I want a collection whose output directory contains regex characters, such as "(1)+", to produce a zip whose only entry is the bare file name, with no folder part. An unzip test should cover an archive with explicit folder entries and check that they come back as folders. It should also show that the archive can be deleted afterwards, which proves it was closed. A case with a zero-byte total or a round ratio would pin down that the summary no longer throws.